The branch-activities tests, like the topic-study and good-voice tests, carry milestone codes such as "M2" in their method names and class comments. These codes mean nothing to a reader who lacks the old plan. Names and comments should describe the behaviour under test in plain words.

In BranchActivitiesTest the methods are called m2PublishCommentAndLike and m2SupervisionOfABranchActivityIsStoredAsOne. The class comment opens with "M2 (tile disabled; started from its own activity)". The "m2" prefix is an internal milestone tag. It says nothing about what is tested, and it ties the file to a numbering that other suites (M3 in MindMissionTest, M4 in GoodVoiceTest) share only by convention. I'm dropping the prefix so the names read publishCommentAndLike and supervisionOfABranchActivityIsStoredAsOne. I'm also rewriting the comment as a sentence. It keeps the useful fact that the test starts from its own activity because its tile is disabled.

I'm changing only names and comments, not test bodies, so the assertions stay exactly as they are. The same rename goes into the sibling suites so they stay consistent. Any docs or run configurations that refer to the old m2 or m3 method names probably need a look. No new test is needed, because the existing ones just need to keep passing under their new names.